A reader who owns an issue through an account purchase, and who taps Download before signing in to the account service, gets a "payment required" failure. That part is expected. But after they sign in and retry, the download fails again, so the issue stays unreadable until the app restarts. A retry after the account login should download the issue to completion. The reading tests should cover this case. They should also pin down that the kiosk home offers Buy for an issue the user does not own, and that the page is shown the store's refusal.

Right now `downloadAndOpen` in the reading tests does the whole flow in one go. It syncs the issue as local, registers an issue-state listener through `hasIssueStateListeners`, and calls `startDownload`. Then it idles until any recorded script carries a `catalog.issueState` update with `"installState":"COMPLETE"`. It assumes success and scans every script the web view has ever received. That works for a single happy-path download. It cannot express "this one fails, then the next one succeeds" on the same web view, because an earlier state would satisfy or confuse the wait.

The bug comes from how the download manager treats archives. An archive's cached source keeps its url together with the purchase proof that was valid when the source was built. If the first attempt runs before the account login, the cached source has no account token. A later `startDownload` reuses it and is refused again. I plan to clear `xarCache` at the start of `startDownload`, so every download builds its sources with the current proof. I could instead invalidate the cache on the account login alone. But proof can also change through entitlement login or subscription codes, and clearing at the point of use covers all of them without tracking each. Rebuilding a source per download is probably cheap next to the download itself.

For the test, I'll split the flow into a helper that downloads an issue and returns the state the download ended in. `downloadAndOpen` then only asserts COMPLETE and opens the issue. The helper takes a call suffix so the `s-`/`d-` callback ids stay distinct across repeated downloads of the same issue. It filters state scripts by index. It records the script count, registers the listener, and waits for the first state to arrive. Then it records the count again and only looks at states after that point. This matters because registering a listener probably replays the current state. On the retry, that would be the old PAYMENT_REQUIRED error, and it must not be read as the new attempt's end. The download counts as ended when the latest state has `"downloading":false` and either COMPLETE or an `"error"`. If that never shows up, the helper throws with the recorded scripts so the failure is readable.

The new test writes issue-3's package and adds `accountTokens` with `account-token-1` to the first catalog user, which is why `JsonParser` is needed. It logs in through `_entitlement`, downloads, and expects `"error":"PAYMENT_REQUIRED"`. It then logs in through `_account` with the token, downloads again, and expects COMPLETE. It uses the recording web view shadow like the existing test.

In the existing catalog test, I also want the Buy path pinned. The home script should call `purple.call('_store', 'purchase', { productId: issue.productId })` and append `buy` when the issue isn't purchased. I pull issue-2's `productId` from the listed contents where `purchased` is false. A real bridge call to `_store.purchase` should come back through `_callCallbackWithError` with `UNKNOWN_PRODUCT`. That call takes callback id h2, so the later subscription-code call moves to h3.

The assertions to keep sharp: the first attempt fails with the payment error rather than hanging. The retry's outcome is judged only on states heard after it began. The issue-1 and issue-3 flows in the catalog test still end in COMPLETE and open on the Cover page.